Picking a font in Settings → Theme → Font has no visible effect when I go back to the home screen. Other settings, such as the folder and drawer label sizes, the persistent search bar and the folder background colour, show up right away because the launcher starts again on return. The font choice does not. I want the chosen font to appear on the home screen's labels, including the app names inside an opened folder, as soon as I leave settings. It should also follow each new choice, so that switching from serif to monospace shows monospace.

Today the font list preference in the theme section of `LauncherSetting`, `pref_theme_select_font`, is looked up, but nothing happens when its value changes. Several other settings make their effect show by setting `mRestartLauncher`, so the launcher is rebuilt when the user comes back from settings. The font preference never sets that flag. The value is probably saved, but the running launcher keeps the labels it already built, so the new font only appears after some later restart.

The simplest fix follows the pattern already used for the label sizes, the search bar and the folder colour: when the font preference changes, set `mRestartLauncher` to true and return true so the value is stored. I could try to push the new typeface into every live label instead. That would mean finding every place that builds labels (workspace, folders, drawer) and updating each one, and it would easily miss some. A restart reuses whatever code already applies the font when views are created. I guard the listener with a null check because the preference may be missing from some screens or builds, and the surrounding code already treats `findPreference` results carefully.

The existing test, `LabelSizesAndSearchBarRestartTest`, already walks through several settings round trips with the `DesktopMarginsTest` helpers: it opens settings, taps into a section, goes back and gets the new launcher. I extend that one test rather than writing a new one, because the setup of a folder holding Notes and Clock is already there. I rename the test to mention the font. The helper `notes` currently returns only the text size of the visible "Notes" label. To check the typeface I change it to return the `TextView` itself, or null if there is none. The label-size helper then calls `getTextSize()` on the result, so its meaning stays the same.

The new step loops over two rows of the font dialog, 8 and then 4. For each row it opens Settings → Theme and taps `pref_theme_select_font`. It takes the `ListView` from the latest `AlertDialog` and clicks the row through `performItemClick`, using a view from the adapter. Then it idles the looper and goes back. On the returned launcher it opens the folder by running `onClick` on the `FolderIcon` found through `mapOverItems`. It asserts that the Notes label's typeface is `Typeface.SERIF` for row 8 and `Typeface.MONOSPACE` for row 4, and then closes the folder with `onBackPressed` so the later folder-colour step starts from a clean state.

Choosing two different fonts in turn matters. One choice alone could pass if the font were applied once and then stuck, or if serif happened to be the default. The second pass proves that each change causes a fresh restart and a new typeface. `assertSame` checks identity, which assumes the launcher applies the shared `Typeface` constants rather than building new instances. That is probably true for the system families, but it is worth confirming in the label-binding code. The row numbers depend on the order of the font list entries, so I need to check that 8 is serif and 4 is monospace in the list the dialog shows.

The folder is the place I check because it is where the restart-built labels are easiest to reach by name. The drawer and workspace probably use the same font path, but I don't assert on them here. The folder-colour step that follows still begins with `DesktopMarginsTest.settings(home)`, using the newest `home`, so it should be unaffected by the extra restarts.